The photo search code no longer builds. It still imports AdUtils from the old `common` package and calls the FileInfo constructor with parameter names `isSelected` and `isDimensionsShow`, which FileInfo no longer has. Found images should again be listed with their selection, recovered and resolution flags set as before.

Today `searchDir` builds a FileInfo for each image hit. It passes the size, the last-modified date and three flags. It also calls `AdUtils.recoveryDir()` to check whether a `Recovered_` copy of the file already exists. FileInfo's flag properties are now `selected` and `isImageHasAllowedResolution`, and AdUtils now comes from the `utils` package. Both the named arguments and the import therefore fail to compile. I could add aliases or a secondary constructor that keeps the old names. I'd rather rename the call-site arguments to match the data class and repoint the import. That keeps one vocabulary and leaves nothing stale behind.

The values stay the same. Images start out unselected. `isRecovered` still comes from `isAlreadyRecovered`. `imgDimensShowFlag` now feeds `isImageHasAllowedResolution`. I should check that these really mean the same thing, because the default of true suggests "allowed" rather than "show dimensions". Other callers of FileInfo and of `common.AdUtils` probably need the same renames, so I should search for them. A test should build FileInfo from a sample image file and assert the three flags, including the recovered check against the recovery directory.